Formula processing recognises no arcrole for the assertion-unsatisfied-severity relationship, so assertion severities are not picked up. Both the 2016 and the 2022 versions of the arcrole are in use, and either should be accepted so that severities take effect whichever version a taxonomy declares.

The GenericArcRolesConstants interface holds arcrole URIs as single strings, such as the consistency-assertion ones and the custom function implementation role. Code that resolves arcs compares a relationship's arcrole against one of these values. Nothing covers assertion-unsatisfied-severity, and that arcrole exists in a 2016 and a 2022 form. A single string would catch only one of them. Two separate constants would push every caller into an OR of both checks, and a third version would mean editing every call site.

So I'm adding one list holding both URIs, and callers test whether an arcrole is contained in it. Although the header comment warns that interface fields are inlined, a list is not a compile-time constant and is not inlined, so code that reads this does not need recompiling when it changes, but the callers that look up severity arcs still need a look. One catch: Arrays.asList gives a fixed-size list whose elements can still be replaced, so nobody should write to it. A test should pin down that an arc using the 2016 URI and an arc using the 2022 URI are both recognised, and that an unrelated arcrole is not.